Across the app's response handlers, including FDDTaskDetailActivity, the server's "success" flag is read through a redundant Boolean.valueOf wrapper around JSONObject.getBoolean. It adds noise and explicit boxing to a pattern copied everywhere. Reading the flag should be simplified consistently, with no change in behaviour.

In FDDTaskDetailActivity, two callbacks parse the response with `new JSONObject(...)`. Each then reads `Boolean.valueOf(jsonObject.getBoolean("success"))` into a `Boolean isSuccess` and branches on it. `getBoolean` already returns a primitive `boolean`, so the `valueOf` call only boxes it explicitly. Autoboxing on assignment to `Boolean` does the same thing, and so does unboxing in the `if`. The same idiom appears in many other activities and fragments. Some assign to `boolean`, where the box is created and immediately unboxed, and some use it directly in an `if` condition.

I'm removing the wrapper and assigning `getBoolean`'s result directly, keeping each variable's declared type. Changing the `Boolean` locals to `boolean` would be tidier, but I'll leave the types alone and keep this edit mechanical.

Behaviour should stay the same. A missing "success" key still throws JSONException into the existing handler, and the true and false branches still run as before. There is no new logic to test. The check is that the project compiles and that the existing success and failure paths respond to the same JSON as before.